The account chooser dialog relies on the account row holder's double-negative "hide" flags and its generic root view. The holder is moving to clearer positive flags and a differently named view. The dialog must keep showing details, hiding actions, and highlighting only the tapped account.

Right now the dialog builds each `HolderAccount` with `hideDetails = false` and `hideActions = true`. It adds `holderAccount.rootView` to `contentLayout`. When an account is tapped, it clears the background on every other holder's `rootView` and sets a themed drawable on the selected one. The holder is being reworked elsewhere so the flags read positively and the row view has a more specific name. This call site has to follow, or it stops compiling.

The danger is inverting a meaning by accident. "Don't hide details" becomes `detailsEnabled = true`, and "hide actions" becomes `actionsEnabled = false`. I pass both as named arguments, so their order does not matter. The highlight and the `addView` call must both use the same view, now `accountView`. I should still check that it is the view that actually shows the background. Ids with no stored account are still skipped. A test should pin down three things: rows show details and no actions, only the tapped row is highlighted, and a missing account is left out.